The company work schedule screen cannot get its view model. Asking the view model factory for app.company.settings.CompanySettingsViewModel fails because nothing provides it, so the setup-working-schedule step cannot open or save the company's working days and hours. The view model needs to be created by the factory with all the services it needs, like the other screens. This matters because the step sits in the company setup flow, and that flow stops when this screen cannot open.

The builder maps fully qualified view model class names to SwitchingProvider ids, and the switch turns each id into a constructed view model passed through component.injectBaseViewModel. CompanySettingsViewModel in app.company.settings has no entry in either place, so the factory has nothing to return for it. That view model is also internal today and keeps most of its dependencies private. Its helper lambdas, such as LoadUserSuspendLambda, read fields like userRepository, serviceHelper and the alarm schedulers straight off the view model. So the class has to become public and expose those constructor properties at the same time as it gets wired in.

There is already a similar entry, case 4500, which builds app.profile3.CompanySettingsViewModel2 from serviceDependencies(l). I won't route through that one, because it is a different class with a different constructor. Instead I'll give the issue 19 screen its own id, 8000, at the start of its 8000-8099 block. I still need to check that no other case uses 8000. The constructor takes sixteen arguments by position. Order matters more than names here, since the last parameter is now called analytics while the provider field is analyticsEngine. ContextHolder is built fresh from l.application, the same way the camera case builds its state. Each l.* provider I reference still needs a check that it exists.

Other places need matching changes: the key set in ActivityComponentImpl, and the fragment injector entries for SetupCompanyWorkingScheduleFragment. A test should ask the factory for the class-name key and get back a CompanySettingsViewModel that has gone through injectBaseViewModel. It should also confirm that each dependency lands in the right slot, for example that serviceHelper wraps the application.